Opening a web page from the subscribe screen and the RongHeHao list goes through WebActivity entry points whose names say little. One is a plain "start" that is overloaded by argument count, and one is "startWithFlags", so it is hard to tell which variant a caller gets. Please move these callers onto clearly named, distinct entry points, keeping the same URLs and boolean arguments, so each call site states which launch it means.

SubscribeFragment opens WebActivity from three places. The comment button (ll_pinglun) and the item body (ll) both call WebActivity.start with the context, the item's app_target_url and two booleans, false and true. The header list calls startWithFlags with three booleans, false, true, true. RongHeHaoListActivity also calls a five-argument start with false, true, true. So one name, start, covers both a four-argument and a five-argument form, and the five-argument form sits beside startWithFlags with the same argument shape. I read that as the real confusion: nothing at the call site says which launch path runs. I'm replacing these with two names, launchComplete for the four-argument calls and launchSimple for the five-argument ones. That covers both startWithFlags and RongHeHaoListActivity's five-argument start, which fits if those two really are the same path; I still need to check that in WebActivity before treating them as one.

Arguments and their order stay exactly as they are, so only the routing changes. The ll_dianzan and collect branches and reportRonghehao are left alone. WebActivity needs to expose both new methods with matching signatures. I also need to look for any other callers of start or startWithFlags so none of them end up on a removed or differently meaning overload. A test should check that each click path still opens WebActivity with the same URL and the same boolean extras as before.